The toolbar helper has fallen out of step with the session UI classes it calls. It still uses old names for refreshing the connection-strength indicator, attaching the session view, sending Ctrl+Alt+Del and reading connection-score levels, so the toolbar code no longer builds against the rest of the session UI. It needs to build again, with the same user-visible behaviour. Resetting connection strength, attaching the session view, the Ctrl+Alt+Del button and connection-strength analytics should all work as before.

Right now `resetConnectionStrength` clears the connection-strength flag on `ConnectionStrengthEventBus` and then calls `CsiLayoutDisplayHelper.refreshCsiLayout`. `attachToSessionView` calls `attachTo` on the session's `sessionView`. `sendCtrlAltDel` goes through `ModifierKeys.sendCtrlAltDel` with the dispatcher taken from `activity.uiStateManager`. `trackConnectionStrength` matches the score against `CSIScore` levels via `getScore()`. The neighbouring session UI classes are moving to a different surface, and these calls have to follow: scroll mode replaces toolbar settings, the window store moves to `TwiWindowManager`, and capture work moves to named async tasks. This is a matching step, not a redesign.

I will point each call at its current counterpart. The CSI refresh becomes `showCsiOrToast`. The view attach becomes `attach`, and I keep the safe call on `sessionView`. Ctrl+Alt+Del becomes `ModifierKeys.ModifierKey.tapCtrlAlt`, with the dispatcher from `activity.sessionUi.hidDispatcher`. The score comparisons use the `score` property. One thing is not a pure rename. The old path reached the dispatcher through a nullable `uiStateManager`, while `sessionUi` is dereferenced directly. I still need to check that `sessionUi` is always set by the time the toolbar can be tapped. I also need to check that `tapCtrlAlt` really sends the full Ctrl+Alt+Del sequence and copes with a missing dispatcher. Adding wrappers that keep the old names would only hide the drift, so I update the callers directly.

The analytics side stays the same. The toolbar click is still reported as "HDX_Session_CtrlAltDel", and `trackEvent("CtrlAltDel")` still fires. Scores outside the five levels still map to "ConnectionStrength.Unknown". A test should check the event name for each `CSIScore` level and for an unmatched score. It should also check that the Ctrl+Alt+Del path dispatches the key combination and records both analytics events.